The boolean parameters on the readable character channel entry points (initReadableCharacterChannel, readExtern, readJsonExtern, readXmlExtern, closeReadableCharacterChannel) are named syncFlag, syncFlag1 and syncFlag2. Those names say nothing about what each flag means or which argument it goes with. Anyone reading or maintaining these methods has to count positions to pair a flag with its value. The flags should have names that tie each one to the argument just before it, so the signatures, the frame save code and the resume code read clearly. Behaviour must not change.

Each of these static methods takes a Strand and then alternates value and boolean: a channel object and a flag, then a byte channel and a flag, a charset handle and a flag, or a long count and a flag. Right now the booleans are called syncFlag, syncFlag1 and syncFlag2. The numbering only shows their order. It doesn't say which argument a flag belongs to, and it suggests synchronisation, which these flags have nothing to do with.

Each flag comes directly after the argument it describes, and each is saved and restored alongside that argument in the frame objects through _syn0, _syn1 and _syn2. So I read each flag as a marker for whether the value before it was supplied. Naming it after that argument with a "Given" suffix makes the pairing obvious: characterChannelGiven, byteChannelGiven, charsetGiven and numberOfCharsGiven. These names describe what the flag means, not how it is used. That matters because nothing in these bodies branches on the flags; they are only carried through suspension and resumption.

One option is to also rename the frame fields _syn0 and friends. I'm not doing that. The frame classes are defined outside the code I'm changing here, and other code may read those fields, so renaming them would widen the change for little benefit. Only the method parameters and their uses in these methods change. The frame field names stay as they are, and the assignments in both directions stay in the same order.

The edge case I care about is position. Java parameter names don't affect call sites, and the types and order stay exactly the same, so every caller that passes arguments by position still links and behaves the same. If anything finds these methods by reflection, it goes by name and descriptor, and neither changes. Inside each method I need to rename every use. That means the signature, the restore block that reads f._synN back into the parameter, and the save block that writes the parameter into f._synN. If I miss one, it fails to compile, because the old name no longer exists. That makes the rename self-checking. I also need to make sure I map _syn1 to byteChannelGiven and _syn2 to charsetGiven in initReadableCharacterChannel, and _syn1 to numberOfCharsGiven in readExtern, without swapping them. The single-flag methods only use _syn0.

Lengthening the names pushes a couple of signatures past the line limit. I'll re-wrap initReadableCharacterChannel and readExtern so each line fits the limit. closeReadableCharacterChannel is already wrapped, so only its flag name changes. The comment about cancellation being checked on every entry stays as it is, and so does the logic.

Since behaviour is unchanged, the useful test is a round trip through suspension. It should start each operation, force a yield, resume, and check that the flag values and arguments restored from the frame match what was passed in. In particular, the second and third flags of initReadableCharacterChannel must keep their distinct values, so a transposition would show up. The existing channel read, JSON, XML and close tests should also keep passing without modification.